The console's camera browser does nothing right now. Its methods are empty: it loads no page, shows no window, does not follow the console window, and cannot be minimized. Opening the camera from the console should show Camera.cmIP's page in a window beside the console. That window should be sizable and minimizable after a delay, and reachable from the console.

Right now ConsoleWebBrowser is a bare JFrame. All its methods are empty, setURL, view, restoreView, closeView, isOnView, isOnScreen and moveTrackingRelativeTo among them, and getBrowser returns null. ConsoleWebViewStage is becoming the real camera window: a JFrame with a read-only JEditorPane in a scroll pane. It handles URL loading, including taking file: pages under /resources/ from the classpath. It also handles view, restore and close, and placing itself to the right of the console frame. Given that, I'd rather have ConsoleWebBrowser extend it than write the same window twice.

The subclass keeps only what is specific to it. The constructor registers itself with the console through setCallbackReferenceToWB. setViewSize just calls setSize. getBrowser now returns the JEditorPane, typed as such. minimizeViewAfter uses a one-shot Swing Timer to set ICONIFIED, so the change runs on the EDT and sleeps on no thread. Callers that expected Object from getBrowser probably need a look. Tests should check that the page text appears, that closing the window re-enables the camera menu item, and that isOnScreen turns false once the window is minimized.